Two places in XTDeliveryPricing swallow errors. Rows that fail to fault during a raw SQL fetch are silently dropped, so missing records leave no trace. The save-time truncation retry loop treats every validation failure as "too long" and keeps shortening the string. It should only trim for length errors on that attribute, and otherwise leave the value untouched and report the real error.

In fetchXTDeliveryPricingsFromSQL, faultForRawRow runs inside a catch that does nothing. Bad rows just disappear from the result. I'll keep skipping them so callers still get a partial list, but log each one through LOG.error, with the raw dictionary and the entity name, so the dropped rows can be traced.

In validateForSave, the do/while loop writes a shortened value into the record and calls super.validateForSave(). Any NSValidation.ValidationException sets nogood and decrements len, so an error that has nothing to do with length, or a length error on a different key, still makes the loop keep shortening theKey. It can also leave a mangled value in the record. I'll only keep trimming when the message is "ExceedsMaximumLengthException" and v.key() equals theKey. For anything else I'll put temp back with takeValueForKey and rethrow. I'm assuming temp holds the original value, which is worth checking. Tests should cover three cases: an overlong string on theKey still gets trimmed and saves; an unrelated validation error is rethrown and leaves the original value in place; a faulting failure is logged and that row is left out of the result.